The emergency contacts screen can hang or loop forever. If the server answers a list, add or delete request with a 2xx status and an unfamiliar message, the app refreshes the token and sends the same request again. The same answer comes back, so the cycle never ends. Other unexpected status codes, and token refreshes that fail, leave the progress dialog on screen with no way out. The screen also crashes on open when no driver id is stored. An unexpected answer should end the wait, and a missing id should not crash the screen.

Today, a 200 or 201 whose message is not one of the known strings is treated as an expired session. In the add path, callRefreshTokenAddContact("emergency", Contact, Number) refreshes the token and posts the same name and number again. The list path calls callRefreshToken("viewemergency", "") and the delete path calls callRefreshToken("deleteemergency", contact_id). Each of these re-issues the original call after the refresh. The message check does not depend on the token, so a server that keeps sending that message keeps the app going round indefinitely. For add, it may also keep creating the contact on the server.

The fix I want keeps the refresh but drops the retry. I'll pass the "token" key instead of the retrying keys in those unknown-message branches. I still need to look at callRefreshToken and callRefreshTokenAddContact to confirm that "token" matches none of their retry branches. Probably it only stores the new access token. I considered removing the refresh call from those branches entirely. But the settings profile load will take the same "refresh only" pattern, and keeping the token fresh is harmless, so I'll stay consistent. The 401 branches keep their retrying keys, because a refreshed token can actually change that outcome.

The second problem is the progress dialog. In the list and delete callbacks, only 2xx and 401 are handled, so a 500 or any other code returns without calling BaseActivity.hideProgressDialog(). I'll add a final else that hides it. The 401 path hands off to the refresh call without hiding anything, so the refresh callback becomes responsible. Its onResponse will hide the dialog first, whatever the code. Its onFailure will hide it too, instead of only cancelling. If the refresh leads to a repeated call, that call probably shows its own dialog again, which I should check in callViewEmergencyDetails and the delete call. Hiding at the top of onResponse is simpler than hiding in each branch, and a redundant hide after a 2xx is probably a no-op. The add callback already has its own branches. I'll leave its tail alone apart from the key change, but I should check whether it has the same missing final else.

The crash on open comes from Log.e receiving userId when the SP_DRIVERID preference is absent. getString returns null, and Android's logging rejects a null message. Wrapping the value in String.valueOf logs "null" instead. The same pattern appears in the support, support-sub and user feedback fragments, so I'll fix them together, along with their missing final-else dialog hides. User feedback's refresh callback needs the same top-of-onResponse and onFailure hides. In settings, the same unknown-message branch should switch to "token". Its nullable profile fields should stop going through Objects.requireNonNull, so a null just leaves the field empty.

I'll update the comments beside each branch so they state the new behaviour: unknown messages refresh only, with no resend, and other codes end the wait. The existing comments describe the old retry, and leaving them would mislead the next reader.

Tests should pin down the following. A 2xx add reply with an unknown message leads to exactly one refresh request and no second add request, and the same holds for list and delete. A 401 still refreshes and retries once. A 500 on list or delete leaves no progress dialog showing. A refresh that fails or returns an error also clears the dialog. Opening the screen with no stored driver id does not throw.